When an existing order is opened for editing, the quantity keyboard refuses any amount above the current stock and shows the "beyond sale quantity" toast. That is wrong for an update: the order already holds some of that stock, so the real limit is the stock plus the quantity the line had before. A salesperson who wants to raise a line therefore cannot do it. When updating an order, a quantity up to stock plus the line's earlier quantity should be accepted, and only amounts above that should be refused. New orders keep today's limit.

In NewShoppingCartFragment, the keyboard callback compares the typed quantity with the "price" string, which in this callback holds the stock figure. If the quantity is larger, it shows toast_order_num_beyond_sale_qty and returns false. This happens unless truckSale or allowSaleNegativeInventory is set. A second early check, which skips owe-goods orders, compares allInventory with qtyValuePrice in the same way. Neither check looks at isUpdate. So on an update, both reject a quantity before the later inventory check can run, and that later check is the one that adds the line's earlier quantity. ShoppingCartFragment has the same shape: the qty-versus-price check and two sum-versus-total checks run for every type, including type 2, which is probably its update path.

One option is to add the earlier quantity into the stock figure that is handed to the keyboard. But that changes the number the user sees as available, and it duplicates logic that already exists further down. The smaller fix is to skip these early checks when isUpdate is true, or when type is 2 in the older fragment. The later check then becomes the only limit for updates. I'll leave comments at each guard that point to that later check, and I still want to confirm the later check covers every path these early checks did.

Some things should not move. truckSale and allowSaleNegativeInventory should still bypass the check. Owe-goods orders stay excluded exactly as they are now. New orders must still hit the plain stock limit.

The test should pin down the exact boundary. It signs in and sets goods index 2 (香脆薯片70g) to spare-parts sale with an orderQty of 20. It wraps that item in a Billing as orderDtlSmall, builds the cart, and calls setIsUpdata(true). It then opens the row's keyboard and reads the stock from txt_sale_qty. Typing stock + 21 must give the beyond-quantity toast. After clearing, typing stock + 20 must give no toast, and chips.getSmallSaleQty() must equal stock + 20. The stock is read at runtime and can run to several digits, so I need a small helper that turns a number into its digit key ids followed by btn_ok.